The party command handler casts to Party every time it looks up a player's party in the party manager's player map. That cast is noise: the map probably already holds Party values, so it adds nothing and makes each subcommand branch harder to read. A nearby comment also still describes the lookup as a cast. Please clean up these lookups and that comment so the code reads as plain, typed access. Every party subcommand must keep behaving and replying exactly as it does today.

Every branch of PartyCommand that needs the caller's party does the same thing today. It calls Main.getInstance().getPartyManager().getPartyPlayer().get(...) and puts an explicit (Party) cast in front. That covers listing members, leaving, deleting, inviting, the two leader-only branches that take a target name in args[1], accepting and denying an invite, and both forms of party chat. The comment above the lookup in the "list" branch also says the map "is cast to Party on lookup", so the cast is written into the documentation too.

The cast only pays for itself if getPartyPlayer() returns a raw or Object-valued map. I expect the manager already declares it with Player keys and Party values, because nothing else in the project needs to change for this cleanup to compile. I still need to open the manager and check the declared return type before I drop anything. If the type turns out to be raw, the casts stay, and the real fix is to type the map in the manager instead.

The code suggests two other approaches. One is to add a getParty(Player) convenience method on the manager and route every branch through it. That would shorten the long call chain, but it adds new API in another file, and all I want here is to remove redundancy. The other is to pull the lookup into a local variable at the top of onCommand. That doesn't fit, because some branches look up by the sender p and others by the target player. So the smallest correct step is to delete the cast at each call site, keep the chain and the variable name party as they are, and reword the comment so it describes a lookup rather than a cast.

I need to keep the keys exactly as they are. The accept and deny branches look up the inviting player's party, using get(player), and then call acceptPlayer(p) or denyPlayer(p) on it. Every other branch looks up by p. Removing the cast must not touch those arguments. Null handling also stays the same. Each lookup sits behind isInParty or isPartyLeader, and the accept and deny lookups sit behind whatever checks already wrap them in their branches. Without a cast, a missing entry still comes back as null exactly as before, and a ClassCastException was never reachable with a typed map anyway. The messages, the member limit check in the invite branch and the msg StringBuilder joining all stay as they are.

Nothing else in this file has to change. No imports depend on the cast, and the Party type is still named in each local declaration. I'll search for any remaining "(Party)" casts in the file so the cleanup is consistent, and I'll reread the comment next to the leave branch to make sure none of them mention casting either.

For verification, the first check is that the project compiles with the casts gone. That compile is what proves the map is typed. After that, a quick in-game or mocked run should show the behaviour is identical. The list subcommand still prints the header and members. Leave still works for members and leaders, and delete still works for leaders. Accept and deny, issued by the invited player, still reach the inviter's party. Chat still reaches every member including the sender. Players outside any party still get the "nicht in einer Party" reply.